For type-1 attendance records, a day count of zero with a different scale (for example 0.0 or 0.00) is not shown as "请假". Instead it falls through to the day-count display. Any zero value should count as leave, whatever its scale.

In `AttendE.amount`, the branch for `attend_type` 1 decides on leave by checking `attend_days == null || attend_days == BigDecimal.ZERO`. Kotlin's `==` calls `BigDecimal.equals`, and that method takes scale into account. So a value such as 0.0 or 0.00, which a backend or parser could easily produce, is not equal to `BigDecimal.ZERO`. Such a record goes to the else branch and shows the stripped number with the "工日" suffix when it should read "请假". The existing comment even says this, which describes the bug instead of the intent.

I'll switch to `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. I considered calling `stripTrailingZeros()` before `equals`, but that is less direct, and `signum() == 0` is less obvious to readers. The null check stays where it is. The safe-call `?.` on `compareTo` is harmless after it. I'll update the comment to match. Tests should cover null, `BigDecimal.ZERO`, "0.0", "0.00" → "请假", and a non-zero value like "1.50" → "1.5工日".